Shared helpers such as the ceiling-to-int rounding, rethrowing a failure passed into a coroutine resume, creating fresh state holders, reading a whole reader as text and building a one-element set live in a catch-all class whose name says nothing about its role. The project is moving these helpers under a clearer shared home, and every caller, including the text field's measure policy, must use that new home so the project still builds. Behaviour must not change: text fields must measure, clamp and report sizes exactly as they do today.

The text field's measure policy rounds floating-point sizes up in several places, all through MiscUtils.ceilToInt. It does this for the max intrinsic width it reports, once layoutIntrinsics has run. It does it for the paragraph width and height that it packs into a long, width in the high 32 bits and height in the low 32 bits, before passing that long through ConstraintOps.constrain. It does it for the intrinsic width it clamps with Ranges.coerceIn when the width is flexible. And it does it for the bottom of line 0, which a single-line field reports as its minimum height. The rounding itself is fine. What changes is where the helper lives.

The helpers now move to a shared class called CommonHelpers, and each call site must point there. If this file still referred to MiscUtils.ceilToInt it would probably stop compiling once the old class is gone. So the work here is to swap the qualifier at each of those rounding calls and change nothing else. I could keep MiscUtils as a thin forwarding alias so that callers need no edits. But that leaves two names for the same helpers, and new code would keep picking the vague one. A clean switch across every caller is simpler and leaves one obvious place to look.

The risk is small, but I want the surrounding expressions untouched. The two packing sites build the long in different orders. One masks the height with 4294967295L and ORs in width shifted left by 32. The other shifts width first and ORs the masked height. Both give the same value, and I leave them as they are, with only the class name changed inside them. The clamp path must still turn an intrinsic of 120.3 into 121 and then clamp it to 100 when the constraints run from 0 to 100, as the comment there describes. The illegalState branch for missing intrinsics stays as it is and still returns 0.

The same rename reaches well beyond this file. Coroutine bodies call unwrapAndThrow at the top of each resume branch. Composable code and locals with defaults call newStateHolder. The script loader calls readAllText inside its try block, with closeFinally still run on failure. The auth section calls singletonSet to decide whether the recovery item shows. All of them switch to the new class in the same pass. After that I should search the project for any remaining reference to MiscUtils, since more files probably depend on it, and remove the old class only once that search comes back empty.

No behaviour should change, so tests should pin existing results rather than anything new. For the measure policy, I would check three things. A fractional max intrinsic width rounds up and clamps to the maximum constraint. The packed size gives back the rounded width and height when unpacked. A single-line field reports the ceiling of its first line's bottom, while other fields report 0. A build that compiles with no leftover references to the old class is the main signal that the rename is complete.